The live TV code has names that make it hard to follow. The category filter passed to the channel query is just called "raw". The favorite-toggle action class has a long name built from its enclosing class. The initial-focus helper uses needless qualified self-references and a stray temporary. These should read clearly, with no change in behavior.

Today, in LiveViewModel, the selected category id is turned into a filter: "all" becomes null so the repository returns every channel. That value is stored in a local called raw. It is used twice: once as the argument to getLiveChannels, and again in the check that decides whether to fetch the full list when the saved channel is not in the current category. The name says nothing about what the value means, so I rename it categoryFilter. The null-means-all logic stays exactly as it is. The toggle-favorite class is named LiveViewModelToggleFavoriteClosure, which describes how it is built, not what it does. ToggleChannelFavorite names the action. Its declaration and the call site in toggleFavorite have to change together. Any other references probably need a look too, though it is internal.

In RequestInitialFocus, the this@RequestInitialFocus qualifiers are redundant because nothing shadows those properties. The local named it only aliases firstFocusRequester, so I refer to the property directly and keep the runCatching around requestFocus. None of this should change behavior. Existing tests for category loading, restoring the last channel across categories, and favorite toggling should pass unchanged. If a test is added, it should pin down that "all" still loads every channel and that the cross-category restore still happens only for a concrete category.